The theme picker dialog and its sibling dialogs (playlist hiding, search, language) are hard to read and maintain. Their lifecycle hooks and framework calls use short, meaningless names, such as single-letter methods and fields. A reader cannot tell which step creates the view, which one reads the arguments, or where the host activity or resources come from. I want these dialogs written against clearly named lifecycle methods and accessors, so their intent is obvious at a glance. Runtime behaviour must not change: same layout, same sizing, same theme background, same listener wiring.

ThemeDialogFragment currently extends r_2, and it overrides lifecycle hooks that the class only knows as o(), r(Bundle), s(LayoutInflater, ViewGroup) and A(View). Inside them it sets this.Y = true. It reads arguments from this.B and fetches the host activity with e(). It takes display metrics from k() and passes g() to some calls that need a context, for example to PrefsUtils.getStringOrDefault and to the LinearLayoutManager. The logic itself is simple. It attaches a StreamCallback listener when the host implements it, then inflates dialog_change_theme. It sizes the box to 80% of each screen side and loads the CURRENT_THEME background through Glide with main_bg as fallback. Finally it fills the theme RecyclerView. The problem is that none of those names say what they are.

The cause is the base type. Every subclass has to use whatever names r_2 exposes, so the fix belongs in what the dialogs extend, not in each method body. I plan to have the dialogs extend a shared BaseFragment. It exposes the hooks under their usual names: onAttach, onCreate, onCreateView and onViewCreated. It also exposes the state as mCalled and mArguments, and the accessors as getActivity, getResources and requireContext. ThemeDialogFragment then keeps its body almost word for word, with only the identifiers changing. I considered wrapping the cryptic calls in private helpers inside this class, or just commenting them. But HidePlaylistDialogFragment, SearchDialogFragment and LanguageDialogFragment have the same pattern. A per-class fix would be repeated four times and would still leave the overrides misnamed.

The other dialogs move in the same step so they stay consistent. HidePlaylistDialogFragment also builds its instance through a factory that currently calls fragment.H(args). That call becomes setArguments, so the factory has to be updated too. I still need a look at the helper listeners p1_2 and y2_2, which receive `this`, and at ThemeAdapter, which stores the dialog. If any of them expect the old base type rather than the concrete dialog, they have to change as well. I also need to confirm that whatever hosts these fragments still drives the renamed hooks in the same order.

On edge cases, the mapping has to be exact or behaviour shifts quietly. The attach hook must still set mCalled before it inspects the host. getActivity can be null, and the instanceof check already copes with that, leaving listener null. The spot I most want to double-check is g() becoming requireContext(). If g() was allowed to return null, requireContext would throw instead. These calls only run inside onViewCreated, where the fragment is attached, so this is probably harmless, but I want to confirm it. The arguments null check in onCreate stays, so a dialog created without arguments still works. ThemeDialogFragment reads param1 and param2 but does nothing with them, and that stays the same.

The sizing and theme logic are left untouched. The width and height remain 80% of the display metrics, now taken from getResources(). The Gson parse of the saved response, the Checks.checkValue call and the Glide placeholder and error drawables all stay as they are. So does the selection index passed to ThemeAdapter.

A test should pin down the visible contract. When the host activity implements StreamCallback, the listener is set after attach, and it stays null otherwise. Creating the fragment with and without arguments must not throw. The inflated view should be focusable in touch mode and hold focus. The recycler should get a vertical, non-reversed LinearLayoutManager, and its adapter should carry the stored selected position and a reference back to the dialog. The same attach and argument checks are worth repeating for the playlist-hiding dialog, whose playlistType comes from param1.